The forgot-password screen, along with the survey and apply-for-teaching screens, applies custom fonts to its root layout by forcing that root to be a LinearLayout. If a layout file's root changes type, the screen crashes on open. Fonts should apply whatever the root view is.

In onCreate, Forget_Password looks up R.id.mainLayout, casts it to LinearLayout, and passes it to CommanFunction.overrideFonts. The cast adds nothing: overrideFonts probably takes a plain View and walks its children itself, though I still need to confirm that signature. What the cast does do is tie the Java code to one XML detail. If activity_forget_password's root becomes a ScrollView or ConstraintLayout, the app throws a ClassCastException before the font pass even runs.

So I'll pass the result of findViewById straight through and drop the cast. I'll do the same in BeginSurveyActivity and ApplyForTeaching, which use the same call. In Forget_Password and ApplyForTeaching the LinearLayout import then becomes unused and can go. In BeginSurveyActivity I need to check whether LinearLayout is still used elsewhere before removing its import. A test should check that each screen opens and its text views get the custom typeface, including when mainLayout is not a LinearLayout.